Navigation calls to SlidingContent.OpenCompanyListing pass bare integers such as 166, 165 or 107. Nobody can tell which screen a number opens, and a mistyped number quietly opens the wrong fragment. Every caller should name its destination screen readably while navigating exactly as it does now.

In MyBusinessFragment, both paths into the add/edit business screen call OpenCompanyListing with the literal 166. One path is tapping a row in the ServiceAdapter, which passes the BusinessItem in a Bundle. The other is the add action, which passes null and only runs when the customer has a non-empty phone. Other fragments do the same thing with their own numbers: 165 for business detail, 107 for order detail, 104 and 105 for products. The screen each number means lives only in the activity's dispatch logic.

I'm giving each code a named constant on SlidingContent, such as FRAGMENT_ADD_BUSINESS, because the caller can then read which screen it opens. I'm keeping the Int parameter rather than switching to an enum or sealed type, so OpenCompanyListing's signature stays untouched and the Java callers still pass an int. The main risk is a constant whose value differs from the literal it replaces. A test should check that FRAGMENT_ADD_BUSINESS still equals 166 and that each other constant still equals its old number.